Session error reporting in the call composer and related enriched-calling sessions uses bare numbers like 101 and 1 for error codes. Listeners and readers can't tell what they mean. Errors should carry the shared named session-error codes so their meaning is clear and consistent everywhere.

Today, when PreCraneCallComposerSession tears down on an error, it tells each ExtensionServiceSessionListener through handleSessionError, passing a new ExtensionServiceSessionError built from the literal 101 and the reason. The same literal 101 shows up in the unanswered, call-share and composer sessions. The terminating and originating variants use 1 for initiation failures, plus another 101 for a missing ACK. Nothing in these files says what either number means. Anyone reading a listener callback has to guess, and a mistyped number would go unnoticed.

ImsSessionBasedServiceError is the shared class for session-error codes, so I'll reference its named constants and not define local ones per session class. Duplicated local constants would just move the magic numbers around. Where 101 appears I use SESSION_FAILED, and where 1 appears I use SESSION_INITIATION_FAILED. The numeric values handed to listeners must not change, so I still need to confirm those two constants equal 101 and 1. Each file except CallUnansweredSession, which already uses ImsSessionBasedServiceError, needs the new import. A test should check that the error a listener receives carries the same code as before.